On the collect screen, the two radio tabs show the wrong content. Tapping the "mx" tab shows the list meant for the "zj" tab, and tapping "zj" shows the list meant for "mx". Each tab should show its own fragment so that what users see matches the tab they picked.

In onCheckedChanged, each case recolours its button and calls hideFragment before showing or adding a fragment into R.id.zj_fra. The case for the mx button (the one that turns rbtn_mx white) works with zxFragment2, and the rbtn_zj case works with zxFragment1. Their content is the other way round, so the fragment references in the two cases are crossed. The text-colour logic is already right and stays as it is. The smallest fix is to swap the fragments between the two cases. Renaming the fields or reordering how they are built in other code would touch more than needed.

Other spots still need a look: the default tab chosen at startup, and what hideFragment hides, probably both fragments. If the activity first adds one fragment directly, that choice has to match the default checked button too. A test should tap each tab and check that the visible fragment in zj_fra is the expected one. It should also switch back and forth to confirm that show and add keep the right instance.